The test for later protocol classes only checks a generic type (a List of String) built from the newer protocol package, which leaves richer structures untested. I want it to also build and describe a class with a property. That property should carry its own generic type and multiplicity, so nested protocol objects show they round-trip through value construction and describe correctly.

Right now the test builds a V33 Variable and then a GenericType from the X package, with rawType List and a String type argument. It checks the described form. That covers generics but not a real model element. A Class with properties touches more of the X protocol at once: the type package, the function::property::Property class and the multiplicity::Multiplicity class. I'll replace the List check with a Person class in package 'demo'. It has one property 'name' of String type with multiplicity 1..1. The String GenericType expression goes into a local string so the nested literal stays readable.

The assertion should pin the describe output exactly. That means fields in alphabetical order, the way the Variable output already shows: name, package, properties for the Class, and genericType, multiplicity, name for the Property. The nested GenericType should appear with its PackageableType fullPath. Unset fields such as typeArguments should not appear. The V33 Variable check stays as it is. No other code should need to change, assuming Host already resolves these X classes; that still needs a look if it fails.